The portal detail tabs adapter extends a base class named `i` and overrides methods named `a` and `c`. These names are unclear and probably do not match the support library's pager adapter API, so the portal detail tabs may not build or render. The adapter should be a normal fragment state pager adapter that shows one page per tab, in insertion order, and remembers each page's fragment by position.

Today `PortalTabsAdapter` imports `android.support.v4.app.i` and extends it. It overrides `a()` to return `tabs.size()`, and `a(ViewGroup, int)` to call the base, cast the result to `Fragment` and put it in `fragmentCache` under its position. It overrides `c(int)` to take the key at that position in the `LinkedHashMap`'s key order and build a fragment from the value. What each override is meant to be is clear from what it does: the page count, instantiating an item, and getting the item. So I'm extending `FragmentStatePagerAdapter` and renaming them `getCount`, `instantiateItem` and `getItem`. The bodies stay the same. I'm not adding a wrapper or an alias for the short names, because `@Override` should bind to the real API and fail loudly if it doesn't.

`SearchResultsPagerAdapter` has the same problem, plus a title method, so it moves to `getPageTitle` in the same step. I still need to check whether this adapter needs a title override too. Edge cases: `getItem` indexes `keySet().toArray()`, so the position must stay below `tabs.size()`. Restored fragments also come back through `instantiateItem`, so the cache should still record them. A test should pin the count to `tabs.size()`, check that position 0 maps to the first key inserted, and check that `getCachedFragment` returns whatever `instantiateItem` produced.